Two request paths in the API client are broken. One call accepts a content receiver but never reports anything back to it: the answer is thrown away, so the caller waits forever. And a plain jump with no current content crashes while the request is being built. Both should work: the receiver should get the result, and a jump without content should send only the general parameters.

In the method that puts the "context" parameter, the caller hands in a contentReceiver, but executeRequestAsync is given a VoidCallback. That callback only logs failures and closes the response, so the receiver is never called. The fix is to wrap contentReceiver in a callback that parses the body and passes the content or the error on to it. I use ContentCallbackAdapter with diamond inference so the content type comes from the receiver. It is probably how the other content-returning calls do it, but I still need to check its constructor and its error path.

In buildRequestForVideoNavigation, parent_id, parent_type and id are read from content in the builder chain before the `if (content != null)` guard, so a null content throws a NullPointerException. The later guard suggests null was always meant to be allowed. I move those three putParameterIfNotNull calls inside the guard. max_res stays unconditional, and the event_parameters handling and the optional seconds_watched, delivery_format and video_encoding logic stay as they are. I also fix the doc comment, which currently says content is dereferenced while the parameters are built. Tests should check three things: a null-content jump builds a request with max_res and without parent_id, parent_type or id; a non-null content still adds them; and the first call passes both success and failure on to the receiver.